Calling hashCode or toString on a StopLocation2 never finishes. The owning Stop2 hashes and prints its coordinate list, and each location in that list hashes and prints its parent in turn, so the recursion overflows the stack. Locations need to go into hash-based collections and show up in logs, so both methods must terminate and still tell distinct parents apart.

Right now StopLocation2.hashCode folds lat and lng and then adds parentStop.hashCode(). The existing comment notes that a Stop2's hash includes its coordinates, so the parent's hash walks back into this location, and from there into the parent again. toString has the same cycle, because it concatenates parentStop, whose own string probably lists its locations. One way out would be to drop the parent from the hash altogether. Instead I mix in parentStop.id, which still separates locations with the same coordinates under different stops, and I print the id in toString. I'm assuming id is an int, since it goes straight into the sum. I still need to check that equals doesn't call parentStop.equals, because that would recurse the same way.

parentStop still has to be non-null, and I'll update the field's comment to match. A test should build a Stop2 with a few locations. It should check that hashCode and toString on both the stop and a location return normally, and that equal locations give equal hashes.